In the offline cart, an option value that contains commas, such as several ticked checkboxes or typed text like "Ali, Reza", breaks the parsing of the product's option description. It may even crash with an index error. Each option should show its full value.

Right now CartsOfflineActivity splits AddProductOptionDesc on every comma and then splits each piece on every colon, reading Keyval[1]. A value holding a comma ("Services:cut,gift wrap", or text "Ali, Reza") produces a fragment with no colon. Keyval then has one element and Keyval[1] throws. Even when it doesn't throw, the value gets cut short. A colon inside a value would also truncate it, because only Keyval[1] is kept.

I'll split only at a comma that is followed by a run of non-comma, non-colon characters and then a colon. That means a comma that starts a new "key:". Each entry then splits at its first colon only, with a limit of 2. Escaping or changing the producer's format would be cleaner, but other code probably depends on this string as it is. The lookahead is a heuristic: a value chunk after a comma that itself contains a colon would still be split wrongly. Entries with value "[]" are still dropped. CartsActivity and the ProductList fallback parser need the same treatment. A test should add a product with several checkboxes ticked to the offline cart and assert the full comma-joined value appears in lbCartOptions.